Fragment2 is hard to follow because its names don't say what things do. The helper that builds the topic-list page request, and the one that builds the vote request, are both named as if they search for friends. Inside the vote-results adapter, the total vote count, the per-row ratio and the displayed percentage sit in opaque names such as countTemp, temp, temp2 and c. init takes a view called da. I want names that state each value's purpose so the next reader doesn't have to trace every call. Requests, percentages and list behaviour must stay exactly as they are.

Fragment2 builds its topic-list request through a private helper called getSearchFriendFieldMap. That helper puts the page number under YMFUserHelper.PAGE and the current user's ID under YMFUserHelper.USER_ID. It is called from onCreateView, the refresh handler, onLoadMore and onStart. A second helper, getSearchFriendFieldMap2, builds the body for TopicByIDUrl when the user casts a vote. It carries the chosen item ID under TOP_ITLEC_ITEM_ID, and its doc comment says it also carries the user's ID. Neither helper has anything to do with friends or search. Fragment3 and Fragment4 have the same misleading helper name, so the name was most likely copied between fragments and never changed. I'm renaming the two helpers here to getTopicPageFieldMap and getVoteFieldMap. Their parameters become page and the existing item-ID argument. Fragment3 and Fragment4 get page-specific names of their own, so no shared name is left that hides what each request is.

The ProgressAdapter has the same problem. Its constructor takes the total as a string named c, parses it once and stores it in countTemp. getView divides each row's count by countTemp into temp, wraps temp in a BigDecimal, rounds half-up to two places, shifts right by two into temp2, and casts temp2 to int for both the progress bar and the "(n%)" label. The renames are totalCount, totalVotes, ratio and percent. With those names the arithmetic reads as what it is: count over total, rounded, expressed as a percentage. init's parameter da becomes parentView, matching the variable that onCreateView passes in.

I'm keeping this to renames and not restructuring anything. For example, I'm not pulling the percentage maths into its own method, even though getView would read more cleanly that way. A pure rename is easy to review, because every call site changes the same way and the compiler catches any place I miss. Both helpers are private, so nothing outside the class can depend on their names. I'm leaving the parameter name TopitlecItemID alone. Its spelling follows the YMFUserHelper constant, and I'm not certain what that spelling is meant to convey. bde.ROUND_HALF_UP, which reaches a static constant through an instance, also stays as it is.

Some things reference the old names and have to follow. The comment above the percentage calculation names temp when it explains how a total of "0" reaches the BigDecimal constructor, so it has to say ratio. The worked example in that comment, 7 votes of 23 giving 30%, still holds because the arithmetic is unchanged. The doc comments on both helpers already describe the right behaviour and need no edits. I also have to update every sendMessage call that builds topic-list params, or the build breaks.

The refresh path resets pageNumber to 1 before it sends. onLoadMore increments pageNumber before it sends, and sendMessage rolls the increment back if the page fails. None of that ordering changes, since only the helper name inside the call changes. onStart still resends only when bean is non-null and rlvList is empty.

A test should fix the observable contract so it's clear nothing moved. getTopicPageFieldMap for page "1" should return exactly PAGE "1" plus the user's ID. The vote map should carry the given item ID under TOP_ITLEC_ITEM_ID. For the adapter, a row with 7 of 23 votes should show 30 on the progress bar and "(30%)" in the label, and a row with all the votes should show 100.